The placement callback that removes a leftover spacer view from its FrameLayout imports its types from short, unclear packages instead of the real Compose and Kotlin ones. It should build against the standard libraries, like the rest of the atom view code.

Today the callback imports LayoutCoordinates from k1, Unit from li, Function1 from yi, and Intrinsics, Lambda and ObjectRef from zi. These names do not match the Compose and Kotlin runtime packages the project depends on, so the class probably cannot be compiled or linked against them. The same cleanup is under way in the builder lambda that passes this callback to onPlaced, and in the scroll visibility classes. I will point each import at its real home: androidx.compose.ui.layout for LayoutCoordinates, and kotlin, kotlin.jvm.functions and kotlin.jvm.internal for the rest. ObjectRef needs care because it is nested, so it becomes kotlin.jvm.internal.Ref.ObjectRef.

Changing the imports may not be enough. The body below them probably still calls short-named members. In the sibling observer, for example, Intrinsics.f becomes checkNotNullParameter. So this class's invoke body still needs a look for the same kind of calls. A test should check that the class compiles against the real libraries. It should also check that once the content is placed, a spacer still attached to a FrameLayout gets scheduled for removal, as it does now.